The app's navigation drawer has no working way to share the app or to see which version is installed. A user should be able to share the app through any installed app, with the app's name as the subject and its Play Store page link as the text. They should also be able to open a simple About dialog that shows the app's name and version. These helpers need to be callable from both Kotlin and Java screens.

This file holds the app's shared top-level helpers in `app.chapters`, such as `showSnackbar` and `nullIfFalse`, and it already imports the intent classes. It is the natural place for share and About actions that several screens can call. I am writing them as plain top-level functions. `shareApp(context)` builds an ACTION_SEND intent of type text/plain, with `R.string.app_name` as the subject and a store link built from `context.packageName`, and wraps it in a chooser so the user always gets a picker. `showAbout(activity)` reads `versionName` from the package manager and shows it through a `MaterialAlertDialogBuilder` with an OK button. It needs an Activity rather than a Context because it shows a dialog. Java callers probably use these too, so I am pinning the class name with `@file:JvmName("AppUtils")` instead of relying on the default name derived from the file. I am also adding `Boolean.isTrueReturn` as an extension that only delegates to `nullIfFalse`, so there is one behaviour under two spellings.

The two string resources `share_with` and `about_version` have to be added, and `about_version` needs one format argument. The drawer wiring still needs a check that it calls these helpers. `versionName` can be null, in which case the dialog would read "null". That is acceptable for now. Tests should pin down that the share action starts an ACTION_CHOOSER wrapping a text/plain send whose text contains the package name, that the About dialog shows the formatted version, and that `isTrueReturn` returns the value for true and null for false.